Editing the profile sign is inconsistent. When a new picture is chosen, an emoji in the sign is not stored in the encoded form that the other save uses. When the picture is unchanged, the kept picture path can come out wrong. After a reload from the server, the personal centre should show the sign exactly as typed.

There are two save paths in this activity. The one that keeps the existing picture cuts a full URL with a fixed substring(22). The comment says this matches the prefix that onPostExecute puts back, but it only works while scheme plus host are exactly 22 characters long. Any other host leaves a broken path, so the picture is lost. I'll cut at the first slash after the scheme, using indexOf("/", 8), so that only the path is sent whatever the host is. The other save, after a new picture, runs the name through EmojiUtil.emojiConvert but passes newSign raw. The sign then gets stored differently from the first path. I'll convert newSign there too.

Once signs are always stored encoded, the personal centre has to decode what it loads. So MyFragment calls emojiRecovery on mMenu.getSelf(). The test should pin down three things. With a new picture, an emoji sign is stored as "[[%F0%9F%98%80]]". Without a new picture, the saved picture is still the one taken. After the profile reloads from the server, the sign still shows as typed.